When track metadata arrives, the track info dialog should open cleanly for the new item. It should start scrolled to the top, and no earlier info request or pending item should be left behind. This should work the same way on the path where metadata arrives and on the path where it does not.

Today onMetadata removes dialog 3 and fills the track fields from val$item and the metadata. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Radio98291: clearTrackInfo, updateNowPlaying and refreshTrackDisplay. The no-metadata Runnable follows the same pattern. The outcome I need is narrower: pendingInfoTask and pendingItem are null, and scrollY is 0, before dialog 2 appears. Other callbacks are also moving from static Radio98291 helpers to instance members; the fetch listener now calls this$0.showTrackInfo. So I will set these fields directly on this$0 in both callbacks and drop the helper calls. I still need to confirm that those three fields are reachable from the inner classes, and check whether anything else still uses the helpers.

The empty-metadata branch, which blanks artist, album and year, stays as it is. In onMetadata I clear pendingItem just before showDialog(2). The Runnable clears it right after clearing pendingInfoTask, which follows removing dialog 3. Neither order reads pendingItem in between, so this should not matter. A test should drive both paths. It should assert that dialog 3 is removed and dialog 2 shown, that pendingInfoTask and pendingItem are null, and that scrollY is 0 and showingTrackInfo is true. It should also check that the title and description come from the item.